Persisting a server-returned account is duplicated. HomeFragment after device registration and LoginActivity after login or register each write the same nine preference fields by hand. Persistence should live in one shared place, so the two flows cannot drift apart when a field changes.

Today HomeFragment's onPostExecute unpacks the User into locals and calls SPUtils.setUid, setisShowAD, setToken (with sekugou), setTextids, setMoveids, setMusicids, setPhone, setNickName and setuHeadder against App.getInstance(). LoginActivity's private saveUser makes the same nine calls with the activity as context, and its comment says it mirrors HomeFragment. If a field is added or the token source changes, one copy can easily be missed. I'll give SPUtils a static setUser(Context, User) that does exactly those writes, since SPUtils already owns every setter, and have both callers use it.

The caller still chooses the context. HomeFragment keeps passing the application context, because the fragment may already be detached. LoginActivity passes itself. HomeFragment still reads isShowAD locally for the ad SDK initialization, so only the uId and string locals go. A test should check that every field, including the uid and token, ends up in preferences after setUser.